When loading the user list fails or is interrupted, user lookups in the issue history consumer can return names from a partially filled map, and an interrupt is silently swallowed. Lookups should only see a fully loaded user list, and interruption should be preserved for callers.

Right now initUsers assigns a fresh HashMap to the users field before running the show-users command, and the consumer callback writes into that field as results arrive. If the command throws an IOException or waitFor is interrupted, users stays non-null but incomplete. getUserById then never retries, because it only loads when users is null, and lookups return null for ids that simply were not read yet. When waitFor throws InterruptedException it has already cleared the thread's interrupt flag, and the catch block does not restore it, so whoever interrupted us never finds out.

I'll fill a local map inside the callback and publish it to users only after process.waitFor() returns. A failed load then leaves users null. The next lookup tries again, and getUserById needs its own null guard after initUsers. I'll also restore the interrupt flag in the catch block. A test should check three things: a lookup after a failed load returns null and does not throw, a later lookup loads the map, and the interrupt status is still set after an interrupted wait.